The date picker layout drives its year, month and day wheels through wheel methods with unclear single-letter names: one returns the item at a selected position, the other sets a numeric range with a step. Anyone reading the year-to-month-to-day linkage has to look up what these calls do. The wheel API should use descriptive names for reading the item at a position and for setting a range, and this layout should use them. Picker behaviour must stay exactly the same.

In `onWheelSelected`, `DateWheelLayout` reads the selected value from each wheel with `w(position)` and casts it to `Integer`. The year branch then clears month and day when `resetWhenLinkage` is set and cascades to the lower wheels. The month branch does the same for day. The day branch only notifies. The three update methods first clamp the kept value into bounds, then call `M(min, max, 1)` on the wheel before `setDefaultValue`. The logic is sound. The only problem is that `w` and `M` say nothing about what they do. So I rename them on the wheel class to `getItem` and `setRange` and update the call sites here to match.

I considered keeping the cryptic names and adding descriptive aliases next to them. That leaves two spellings for the same operation, and callers keep using the opaque one, so I rename the methods outright. Because the old names go away, every other caller has to move with them. The time picker, the linkage layouts and any sample code probably call `w` or `M` too, and I need to search the whole project for them. A missed caller would only show up as a compile error, so the build itself catches most of this.

Nothing in the cascade changes. The null-means-minimum handling, the clamping with `Math.max` and `Math.min`, the step of 1 and the call order stay as they are. A test should cover the behaviour the rename could break. Selecting a year should rebuild the month range and then the day range. A kept day should be clamped when the new month is shorter. With `resetWhenLinkage` on, month and day should fall back to the minimum of their new ranges.